The shadow succulent block's selection outline does not line up with the plant when it is drawn with its random per-position offset. The outline stays centered on the block while the plant is shifted. The outline should follow the plant's displayed position so that targeting it looks correct.

Right now the shape method on BlockShadowSucculent returns the fixed SHAPE constant no matter where the block sits. If the block uses a random offset, the rendered model is shifted per position but the shape is not, so the hitbox sits apart from the plant. The state already provides its own offset through m_60824_(world, pos), which gives a Vec3. The simplest fix is to fetch that offset and move SHAPE by its three components with m_83216_. This keeps one shared shape and reuses the offset the renderer uses, rather than building new shapes or hardcoding an offset that could drift from the block's offset type. If the block has no offset type, the Vec3 should be zero and the shape should stay as it is.

I need to import Vec3. The offset type set in the block properties still needs a look, since without one this change does nothing visible. A test should check that the returned shape's bounds equal SHAPE shifted by the state's offset at a given position.